The FLToBid banner and interstitial adapters declare `loadAd` with parameter names `info` and `map1`. These names do not say which map holds the app's local settings and which holds the server configuration. I want descriptive names so readers know where `placementId` and the size keys come from. Behavior must stay exactly the same.

In the banner adapter, `loadAd` reads `placementId` from the third map. It reads `ad_key_width` and `ad_key_height` from the second map and parses each with `Float.parseFloat`, falling back to 0 when the key is null. The interstitial adapter reads `placementId` from the third map in the same way. Neither parameter name explains this split, so a reader has to infer that the second map holds per-request local values and the third holds server-delivered configuration.

I will rename the parameters to `localExtra` and `serverExtra` and update every use inside each method body. This is a rename only, so the maps, the keys and the null handling stay the same, including the 0 fallback and the try/catch around the size parsing. Java does not bind overrides by parameter name, so the signature still matches `WMCustomBannerAdapter` and `WMCustomInterstitialAdapter`. Other FLToBid adapters probably use the same names and are worth checking so the naming is consistent. Since the change has no effect on behavior, a test that `placementId` comes from the server map and the sizes come from the local map is enough.